In the friends list sorting code, the local names say nothing about what they hold: `size1`, `size2`, `tmpList1` and `tmpList2` are plain aliases for the online and offline lists and their sizes. The code should read clearly, with online and offline friends still listed in the same order and the same counts passed to the listener. Nothing the code does should change.

Right now the method splits friends into `onlineFriendsList` and `offlineFriendsList` and sorts each alphabetically. It then assigns them to `tmpList1` and `tmpList2`, which are just extra references to the same lists. It copies the online entries and then the offline entries into `sortedFriendsList`, using `size1` and `size2` as loop bounds. Finally it calls `listener.setOnlineCount(size1, sortedFriendsList.size())`. The comment above that call explains it as online count and total, but the name `size1` hides that meaning. I plan to remove the two alias lists and index the sorted lists directly, since the aliases copy nothing. I will rename `size1` to `onlineCount` and `size2` to `offlineCount`.

Order, casts, the null check on `listener` and the values passed all stay exactly as they are, so this is purely a rename and alias removal. The same kind of cleanup is going into related UI classes such as `FriendItemMenu` and `ProfilePanel`. A test should check two things: online friends come first in alphabetical order, followed by offline friends, and the listener receives the online count together with the combined total.